The same helpers, `BindingAdapters`, `StatusBarUtils` and `ScreenUtils`, are imported from many different packages across the codebase. Each class should live in one place, with every caller importing it from there. That makes the classes easy to find and stops duplicate copies from drifting apart.

This Kotlin file, a scrolling behaviour built on `OverScroller` and `CoordinatorLayout`, imports `StatusBarUtils` from `app.core.android.device.screen.util`, `BindingAdapters` from `ext.binding` and `ScreenUtils` from `me.jessyan.autosize.utils`. Elsewhere `BindingAdapters` comes from `e.d0`, `e.adapter`, `app.binding`, `ui.binding` and other packages, and `StatusBarUtils` comes from `g.l.a.d.v0.k`. The agreed homes are `common.binding.BindingAdapters`, `com.briretix.android.gravity.util.statusbar.StatusBarUtils` and `cc.galvizo.android.remote.container.util.ScreenUtils`. I'm only repointing imports. The alternatives are keeping aliases in the old packages or leaving forwarding shims. Both would keep the scattered layout alive, so I'm not using them.

The main risk is that a method this file calls exists on the old class and not on the new one. Overloads or defaults might also differ, most likely in `ScreenUtils`, which previously came from a separate library. I still need to check each call site against the new class. The other importers in the project move to the same packages too. The check is a clean compile, plus confirming that scroll offsets which rely on status bar height and screen size don't change.